The trade amount card no longer builds cleanly. Its lookups of mTransactionAmountTv and mTransactionNumberTv are now probably treated as possibly null, so setting their text is rejected. Several other cards, adapters and dialogs have the same problem. The card should build again and behave exactly as it does today: pay and refund amounts of 1 or more are formatted one way and smaller amounts another, and a layout that lacks either view still fails immediately rather than quietly.

In its render logic the card falls back to "0" when the pay or refund amount is empty. It compares each amount with BigDecimal("1"). At 1 or above it writes CommonUtils.formatTwoDecimals into mTransactionAmountTv or mTransactionNumberTv, and below 1, including 0 and negatives, it writes CommonUtils.formatMoney. Each write goes straight through view.findViewById<TextView>(...).text. That compiled while the lookup's result was an unchecked platform type. The compiler now probably sees that result as nullable, so the property access on it no longer type-checks.

I could switch to safe calls, but that would change behaviour: a layout missing one of these views would silently show nothing instead of failing. I prefer to assert the lookups as non-null. That keeps the current fail-fast behaviour, where a null view already threw, and it matches what I'm doing in WithdrawNoticeCard, TimeRangeCard, RefundInfoCard, SettleDetailCard and the other providers. A broader move to view binding would be more churn than a build fix calls for. The formatting branches and the "0" fallback stay untouched.

A test should render the card with a layout that contains both views. It should check that amounts at or above 1 go through formatTwoDecimals and that 0, negatives and values below 1 go through formatMoney. It should also check that a null or empty refundAmount displays as the formatted zero.